The car activity content screen does not compile because it refers to the WeChat SDK's request type for messages coming from WeChat by an unusual dollar-sign name. The screen should build and keep reading the transaction from the incoming bundle exactly as before.

Right now the file imports com.tencent.mm.sdk.modelmsg.GetMessageFromWX$Req and builds one from the bundle in getTransaction(), returning its transaction field. In the SDK, Req is a nested class inside GetMessageFromWX. The name with a dollar sign is its internal class-file name, not a name Java source can use, so the compiler cannot resolve the import or the constructor call. The fix is to import the outer class GetMessageFromWX and write GetMessageFromWX.Req for both the declared type and the constructor. I could instead import the nested type directly as GetMessageFromWX.Req, but the qualified form keeps the link to the outer SDK class clear at the one place it is used.

Behaviour does not change. The same constructor still takes the bundle, and getTransaction() still returns req.transaction. A null bundle behaves the same as it does today. Other sources in the project probably use the same dollar-sign form for SDK nested types, so I should search for them. The real check is a clean compile. If I add a test, it should confirm that a bundle carrying a transaction value returns that value.